The shop-by-Wi-Fi lookup (job 3) has no test for devices that have no mobile network at all, such as Wi-Fi-only tablets. Today only phone-like setups are exercised, so a regression that breaks or crashes the lookup when the mobile network info is missing would go unnoticed. We want a case proving that a known router still brings up its shop on a Wi-Fi-only device.

The existing tests in ShopWifiAndCommentsTest set up a connected Wi-Fi network through the shadow ConnectivityManager and then call shopShown with a router address, checking that an unknown router shows nothing and a known one shows the shop. None of them models a device where the mobile network info is absent. The code that checks connectivity before matching the router might probably ask for TYPE_MOBILE and assume it is non-null. I want a case that sets TYPE_MOBILE to null, keeps Wi-Fi connected, and asserts that "0a:1b:2c:3d:4e:5f" is still shown. It starts from LcwhaScreens.signedIn(), like the other cases.

There is one trap. The shop that is found is stored in the static FrgFxMain.mMStore. If it survives into another test, later cases that expect to start with no shop could pass or fail for the wrong reason, depending on test order. So I reset mMStore to null in a finally block, which runs even if the assertion fails, and I leave a comment explaining why. That means importing FrgFxMain into the test. Other tests that also find a shop probably need the same cleanup, but that still needs a look. No production code changes. The test pins down only that a missing mobile network neither blocks nor breaks the Wi-Fi match.